Several screens do nothing visible when they should. After a zoom-to-faces or snap-back animation, the impression, refine and removal editor views keep showing the old frame instead of redrawing at each step. On the selective-adjust page, tapping a tool in the tool list does not mark it or show its value on the slider. The stitch page also needs its item-selection callback. The shared click-listener object used by these screens should cover all of these roles, so that animations visibly move the photo and tool taps respond as users expect.

Right now ClickListenerHost only implements View.OnClickListener. It switches on `kind` in onClick; kind 4 is the language guide row. But other code wants the same object in other roles. GestureCallbackDispatcher's double tap on the removal view calls AnimatorFactory.animateMatrix with a `new ClickListenerHost(view, 21)` as the redraw callback. The RecyclerViewHelper adapter observer wants an OnItemClickListener for the selective-adjust tool list. StitchItemView wants a StitchItemListener. So the class has to implement RedrawListener, StitchItemListener and OnItemClickListener as well.

I'm keeping one class keyed by `kind` instead of writing a small class per callback. The call sites already build ClickListenerHost with a target and a kind, so this matches them. The mapping for requestRedraw: 9 and 18 hold the impression and refine views directly. 10 and 19 hold a TaggedDelegate whose `target` is the view; that is the back-into-bounds-after-gesture case. 21 holds the RemovalEditorView. Each case just calls invalidate(), and other kinds fall through to a no-op. Kind 8 is the stitch listener, with an ImageStitchActivity as target. I still need to check what StitchItemListener requires and make sure its method exists here. The class comment lists it, but its body needs its own look. Kind 13, the effect grid, stays unhandled until an EffectItem class exists. I'm noting that in the doc so nobody expects it to work.

For onItemClick kind 7, the target is a SelectiveAdjustFragment. The code reads its `adapter` and bails if the adapter is null or the position is outside 0 to getData().size() minus 1. The guard matters because the observer can report a stale or -1 position. Otherwise it casts the entry to FilterItem, selects the position, notifies the adapter, stores the item's type in currentAdjustType and calls updateSeekBar(). The tool list's adapter may contain divider rows (DividerViewHolder), so I need to confirm every data entry at a tappable position really is a FilterItem. Otherwise the cast fails.

Tests should pin down several things. Each redraw kind invalidates the right view and unwraps TaggedDelegate only for 10 and 19. Unknown kinds do nothing. A tap on the tool list updates the selected position, the current type and the slider. Out-of-range positions and a null adapter leave the fragment untouched.